The pager page lambda in PointerInputContent calls the composer and handles layout values through short names like dsl, eqw, eaw and efe, and methods like A, C, E, f, x, I, s and m. A reader cannot tell what is remembered, when the body is skipped, or where the layout node starts and ends. The wanted outcome is that this lambda uses the public Compose runtime and UI type and method names, with the same behaviour as today. It should match the naming now used in the other composable lambdas, so the code can be reviewed and maintained.

Today the lambda takes the pager scope, the page index, a composer typed as dsl, and the changed flags. If bits 48 are clear it sets 16 or 32 from composer.A(page). It runs the body only when composer.I agrees, based on whether changed & 145 differs from 144 and on changed & 1. Otherwise it calls composer.s(). In the body it builds an invalidation flag from three sources: the page bits equal to 32, composer.C on the pager state, and composer.E on the coroutine scope. It reads the slot with composer.f() and compares it with dsk.a. If needed it creates a new PointerInputHandler and stores it with composer.x. It then emits a layout node through b, w, G, i, y and m around the measure policy, the local map and the modifier.

The logic is fine. The difficulty is that every step hides behind a name that says nothing. These calls line up with the Compose Composer API. A(int) and C(Object) are both overloads of changed. E is changedInstance. f and x are rememberedValue and updateRememberedValue. dsk.a is the empty sentinel, which becomes Composer.Companion.getEmpty(). I and s are shouldExecute and skipToGroupEnd. The node steps are getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The value types map to MeasurePolicy, CompositionLocalMap and Modifier.

I am renaming in place and keeping every bitmask and branch exactly as it is. Rewriting this as idiomatic remember and Layout calls would be more readable, but the inline form with explicit flags is what the other lambdas keep. Their updated forms use the same mapping, for example v and n become startReplaceGroup and endReplaceGroup. Staying consistent with them matters more. Helpers such as dsn, dvc, dwr, eth, cdv and eeq have no clear counterpart yet, so they stay as they are. I also add the four imports.

One detail needs care. A is used with an int and C with an object, and both become changed, so overload resolution has to pick the int version for the page and the Object version for the pager state. getApplier's result is discarded, just as b()'s was. The comment about the empty slot should name the new sentinel. I still need to check that dvc.l, dvc.u and dwr.c accept a Composer, a Modifier and the new value types. I also need to check that the pointer modifier type eos is assignable where a Modifier is expected.

A test should pin down the behaviour across recomposition. With flags where changed & 145 equals 144, the body is skipped. The handler instance survives recomposition when the page bits are not 32 and the pager state and scope are unchanged. A new handler is created when the pager state changes. A node is created on first insertion and reused afterwards. The page content receives the item at the given page index.